The spin platform builder still uses the old member names: `findRegion` on the asset loader, `sprite` and `spriteOffset` on `CharacterComponent`, and `body` on `WaypointMover`. The rest of the project, including the saw builder and the dialog and level views, is settling on one readable vocabulary, where regions are fetched with `loadRegion`. This builder should use the same names so it builds against the shared classes. Its behaviour must not change: the same images, sizes, origins, offsets and looping waypoint motion for the rod, the platform and the centre pieces.

Right now the builder makes three kinds of entity. The first is a rod between `posA` and `posB`, drawn with `images/spinPine.png`. Its length is the distance between the two points, its height is `thickness`, and it is offset by half the thickness. The second is the platform itself. It takes `spinPlatform.png` at a 1.5 scale and 1 cm per pixel, is offset so the sprite runs from 0.84 of its height below the position, and gets a `WaypointMover` that loops and drives its body. The third is a pair of centre markers using `spinCenter.png` in mode 1. Every region comes from `findRegion`, and the sprite and its offset go into `character.sprite` and `character.spriteOffset`.

The need is purely a naming one. The asset loader, `CharacterComponent` and `WaypointMover` are moving to one set of names. Asset lookups become `loadRegion`, which `LevelView` and `LoseDialogView` already call. The sprite field becomes `atlas`, the offset field becomes `position`, and the mover's body reference becomes `trigger`. `SawBuilder` has almost the same rod code and is being moved in the same way. I want this file to match it line for line, so the two builders do not drift apart.

I am renaming at the call sites rather than adding compatibility aliases to the shared classes. Aliases would leave two names for one field, and the offset arithmetic would become harder to follow. The one trap is `character.position`. It sits close to `transform.position`, which this file also touches, where it sets `transformComponent.position.z = -1.0f` on the centre markers. I have to be careful that only the old `spriteOffset` assignments move to the character's field, and that the transform's scale and z value stay as they are. The comments about the 0.84 split and the 1 cm per pixel scale still describe the numbers, so they stay.

The platform reads `character.currentAnimation.getRegionWidth()` to size its sprite, so `currentAnimation` still has to be filled before the `Sprite` is sized. The order of those calls stays the same. The mover's `looping = true` and its entry in `items.entries` stay as they are; only the field that receives the body changes. Any other builder or system that still reads `sprite`, `spriteOffset` or `WaypointMover.body` probably needs the same rename, and I still need to search for them.

A test should build a spin platform from known points and scale, and check the following. The rod's sprite width equals the point distance and its origin is at half the thickness. The platform's sprite is sized from the region and offset by minus half its width and minus 0.84 of its height. The waypoint mover holds the platform's body in `trigger` and loops. The centre pieces keep z at -1 and mode 1.